When a contact's organisation, job title or address contains a semicolon, comma or line break, importing its vCard gives wrong fields. An organisation name with a semicolon is cut in two, and the rest becomes the job title. Address parts break up in the wrong places. Backslashes that the card format puts before such characters are left in the visible text. Contacts that contain these characters should come back from a shared or imported card exactly as they were entered.

In the vCard parser, the ADR and ORG branches take the value from extractValue and split it with a plain split(";"). TITLE uses the extracted value as it is. The writer side, escapeVCF, puts a backslash before ',' and ';' and turns a newline into "\n". Reading these three fields never undoes that. So an escaped ';' inside ORG still counts as a field separator, and ORG's second part can fill the title when no TITLE line has been seen. A street such as "Main St\, Unit 4" also keeps its backslash. TITLE shows the same leftover escapes.

The fix needs one small helper that walks the value character by character. It splits only at a ';' that has no backslash before it, and it unescapes as it goes: "\n" or "\N" becomes a newline, and any other escaped character stands for itself. Unescaping first and splitting afterwards fails, because after unescaping I can no longer tell separators from literal semicolons. ADR and ORG use the helper in place of split(";"). ADR keeps its drop(2) and its joining with ", ". TITLE runs through the helper and joins back with ";", so an unescaped semicolon in a title stays and the escapes go. Edge cases: a lone trailing backslash is dropped, and an empty value gives one empty part, so firstOrNull and the blank filter still behave. Other fields such as FN, NOTE or EMAIL may need the same unescaping. I still need to check whether extractValue already does any.

A test should write a contact whose organisation, title and street hold ';', ',' and a newline, then parse it back. The organisation should be one piece, the title should not be taken from it, and the address should contain no backslashes.